SplashItemsFactory implements the factory contract through the opaque types c30.e_2 and c30.i_2. It should use the standard dagger.internal Factory and Preconditions contracts instead. The same migration runs across the other generated factories, so all of them read clearly and behave the same way.

SplashItemsFactory supplies the List<BottomBarItem> from FinderModule.createFinderTabs. It declares itself as e_2<List<BottomBarItem>> and sends the module's result through i_2.e before returning it. These names are unclear on their own. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and they use the same e_2 and i_2 pattern, so it probably maps to those contracts. I'll swap the two imports, change the implemented interface to Factory, and replace i_2.e with checkNotNullFromProvides. That keeps the null check on the value the provides method returns. I won't just alias or wrap the old types, because that would leave this file out of step with the others.

Only the imports, the declaration and the static helper change. The constructor, the providers and get() stay as they are. I still need to check that nothing else in this file refers to c30. I also need to confirm that checkNotNullFromProvides rejects a null list the way i_2.e did. A test should cover two cases: a non-null list from createFinderTabs comes back unchanged, and a null result throws.